When a user long-presses an article teaser and taps "Merken" twice in quick succession in the resulting dialog, the app should store the bookmark only once. Today nothing verifies this, so a double tap could start the save service twice and create duplicate bookmarks. We want a regression test that pins the expected single save.

The test class already has helpers for the bookmarking flow. There is start() to launch the main activity, shown() and find() to locate views, clickUp() to tap, pump() to advance the loopers, and runStartedServices(). That last helper drains the started-service queue from shadowOf(context) and runs each intent through NoUiArticleDetailService, but it returns nothing. So a test has no way to tell how many save requests were actually issued. I'll make it count the intents it drains and return that count. Existing callers can simply ignore the return value.

The new test long-clicks the parent of the ARTICLE_TEASER view and pumps. It then finds "Merken" in the latest ShadowDialog's decor view, taps it twice, and asserts exactly one started service. The second tap has to land on the same view reference, which is the realistic double-tap case. Whether the app code already deduplicates still needs a look. If it doesn't, this test will fail and expose the bug, which is the point of it.